The artwork download detail screen, like several other screens, serializes and parses its data through an unclear helper, `t.a_2`, whose methods `q0` and `P0` say nothing about what they do. This covers the artwork passed in the fragment arguments and the `user_info` profile cached in SpUtil. Readers can't tell which JSON handling applies, and the screens can't easily stay consistent. These screens should use the project's JSON library directly. Round trips must behave as before: an artwork passed to `newInstance` arrives intact, and a cached profile saved by one screen still parses on the others.

Right now `ArtDownloadDetailFragment` handles JSON in two directions. `newInstance` turns an `ArtisticDetailBean` into a string with `a_2.P0` and puts it in the bundle under "artDetail". The lazy `artDetail` parses that string back with `a_2.q0` and an `ArtDetailTypeToken`, and falls back to an empty `ArtisticDetailBean()` if anything throws. The user-info path works the same way. The consumer writes `a_2.P0(userInfo)` into `user_info`, and the download dialog path reads it back with `q0` and a `UserInfoTypeToken` inside `catchExceptionByIgnore`, so a bad cached string just means no dialog opens.

I'm swapping these calls one for one: `JSON.toJSONString` for serializing and `JSON.parseObject` with the existing type tokens for parsing, then dropping the `t.a_2` import. I'm keeping the token classes rather than changing the call shapes. `parseObject` needs them to be fastjson `TypeReference` subclasses. `StarArtDetailFragment` gets the same treatment, with its tokens moving from `n_2` to `TypeReference`. Wherever `ArtDetailTypeToken` and `UserInfoTypeToken` are declared for this fragment, they probably need that change too, and I still need to check that. I'm leaving the try/catch fallback and `catchExceptionByIgnore` alone so failures keep the same quiet behaviour.

The sibling screens (`ArtisticDetailFragment`, `MineFragment`, `EditMemberActivity`, `StarArtDetailFragment`) all read and write the same `user_info` key, so they have to move together. The real edge case is persisted data. A `user_info` string written by the old helper before an update must still parse. If the output formats differ, for example in field naming or date handling, the old string should at worst hit the existing fallbacks. A test should serialize a populated `ArtisticDetailBean` through `newInstance` and check that `artDetail` returns equal fields. It should check that a `UserInfo` written by the consumer parses back correctly. It should also check that a malformed "artDetail" argument yields an empty bean instead of a crash.